An InputCheckEditText created in code without an id crashes while its backgrounds are set up. Separately, once local validation fails, a network check already in flight or an error text already queued can still land afterwards and override the pattern error. Both should be fixed so the field behaves reliably.

While choosing backgrounds, the code calls getResources().getResourceEntryName(getId()) to see whether this is "signup_email_edit_text". The comment already says that call throws Resources.NotFoundException for a view with no id. So a field built in code without attributes crashes here. I'll check getId() against View.NO_ID first, so those views skip the name lookup and fall into the default branch. Wrapping the call in a try/catch would also work, but a plain id check is clearer and covers the case the comment names.

In the validation path, when isValid() fails the code hides the loading indicator and, if there is a message and an error view, shows the pattern error. It does not cancel a pending networkCheckRequest, so that request's result can probably still arrive and overwrite the local error. It also leaves any posted errorTextRunnable on errorTextView, so a delayed update could probably still fire. I'll cancel the request when it is non-null, and remove the runnable inside the branch where wrongPatternMessage is non-empty and getErrorTextView() is non-null. Tests should pin down three things: a view with no id builds without throwing, a failed validation cancels an in-flight request, and no stale error text shows up afterwards.